When the player screen cannot load an episode playlist, for example because the network is down or the server fails, nothing happens: the failure is swallowed and the user stares at a blank, silent player with no hint of what went wrong. The player should report these failures with the same connection-error message the rest of the app already uses. Relatedly, opening the player with a bundle that carries no series data should not be treated as ready to load. Users need feedback so they know to retry instead of assuming the app has hung.

Right now PlayerPresenter subscribes to the playlist request in loadPlaylistAndStartPlayer. On success it sorts the episodes with AppUtils.getSortedEpisodes and calls startPlayer. The error consumer is an empty lambda whose comment says playlist loading errors are ignored. Any failure therefore produces no visible reaction at all. Separately, the bundle check sets mIsDataSet to true whenever a bundle exists, even if getParcelable("102") returns null. The Javadoc on mIsDataSet admits this.

The app already has a shared Errors type in the ui package. SearchPresenter injects it as mErrors and calls showConnectionError and showNothingFoundError. The simplest consistent fix is to inject Errors into PlayerPresenter the same way its other collaborators arrive, through a protected @Inject field mErrors, and call mErrors.showConnectionError() in the error consumer. I could route the error through PlayerContract.View instead, but the view is held in a WeakReference and the app already has a central error reporter, so going through Errors keeps the behaviour uniform. Because PlayerPresenter uses field injection, the generated PlayerPresenter_MembersInjector has to change along with it. It needs a Provider<Errors> field, the extra constructor and create parameter, a line in injectMembers, and a static injectMErrors that assigns instance.mErrors. PlayerPresenter_Factory needs the same extra provider threaded through its constructor, get, provideInstance and create. I also need to confirm that whatever component builds the presenter can actually supply an Errors binding, probably the same way it does for SearchPresenter.

Because fields are assigned after construction, mErrors is null inside the constructor. That is fine, because it is only touched from the subscription's error callback, which runs after injection. I'll make the bundle check return mData != null so a bundle without series data leaves mIsDataSet false. loadPlaylistAndStartPlayer then does nothing instead of working from null series data. The Javadoc on mIsDataSet should be updated to match. mEpisodeIndex still defaults to 0 when key "103" is missing.

While I'm in this area, SearchPresenter has a related gap. For an HttpException it shows the nothing-found error when the code equals NOT_FOUND_ERROR, but any other HTTP code falls through silently. Only non-HTTP failures reach showConnectionError. Adding an else branch that calls showConnectionError brings it in line with the player.

For tests, I want a presenter test where the playlist call fails and mErrors.showConnectionError() is invoked exactly once, with startPlayer not reached. A second test should cover a bundle with no parcelable under "102": the presenter must not attempt to load the playlist. For search, an HttpException with a code other than NOT_FOUND_ERROR should trigger showConnectionError rather than nothing, while a NOT_FOUND_ERROR code still shows only the nothing-found error.